The HLS playlist builder no longer compiles against the current playlist and encryption-info classes. The playlist's media flag and the key URI accessor now go by different names. The builder needs to read the key URI and the media-playlist flag under those names so HLS conversion keeps working.

The builder loops over segments. For encrypted ones it reads the key URI through getEncryptionInfo().getKeyUri() and the IV through getIv(). Later it checks streamPlaylist.isMediaPlaylist to decide whether to return an HlsMediaPlaylist. The HlsPlaylist2 side now exposes the flag as mediaPlaylist, as the data source's root-playlist check also uses. The encryption info now exposes getUri() rather than getKeyUri(). So these two references break. I'll rename both call sites and change nothing else. Keeping an alias for the old names would just leave two spellings for the same field.

The logic stays the same. The IV read, the null defaults for unencrypted segments and the media-versus-master branching are all untouched. ParseState is also gaining EVENT and VOD playlist-type constants, so I should probably check whether anything here maps playlistType and should use them. A test should build a media playlist with an encrypted segment and assert that the key URI and IV carry through and that an HlsMediaPlaylist is returned.